Service request validation mishandles a few form cases. A Coyotes or Homeless request whose description is missing altogether, not just blank, should be refused with the usual "description required" message, not a length error or a failure. A Suspicious Activity request from the form also needs a description, even without an address. And a request copied from a form with its parameters cleared and no photos should give a request form with no items. These rules decide what reaches the city, so each should be pinned by a test.

The rules test already covers description checks, but only for empty or whitespace text: Coyotes with a single space and Homeless with an empty string both give msgDescriptionRequired, and Yard/Property Maintenance passes with none. A null description is never tried. I suspect validation trims or measures the text before checking that it exists, so null could slip through as a length problem or throw. The check should treat null, empty and blank alike as "required" and measure length only when there is text. Suspicious Activity needs the same required-description rule when it comes from the form.

I'll add a null-description case for Coyotes with an address present, so only the description can be at fault. For Suspicious Activity I'll use a fresh ServiceRequest and a null address, with a blank description expected to fail and "Someone at the gate" expected to pass cleanly. That also fixes that this type raises no address error here. The block comment will be widened to say both things.

The copy test has a further gap. After the anonymous Other form is copied, I'll clear its params with clearParams, copy it into a new ServiceRequest with validateAndCopy passing null for photos, and expect toRequestForm().getItems() to be empty. That covers the no-photos path and makes sure cleared params leave no stray items. I still need to look at what clearParams resets and how toRequestForm builds its items, so that a null photo list gives an empty list rather than an error.